In the classification results screen, starting a new search or switching category while an earlier program request is still loading can let that old reply land after the list is reset, mixing stale results into the new ones. The radio-change listener also stays registered after the fragment is destroyed. Only the current query's results should appear, and a destroyed fragment should receive no further callbacks.

Right now, three paths reset the screen: submitting from the search view's keyboard, picking a new category, and the other search trigger that records a search tag. Each calls clearData() and then getPrograms(0). None of them touch the in-flight request held in rt, so a slow reply from the previous query can arrive after clearData() and fill the freshly emptied list. I'll call the existing cancleRt() helper just before clearData() in all three places. It is already in the fragment, so I'm not writing another cancel-and-null block inline, though I should confirm it also handles a null rt. Cancelling first means nothing late can repopulate the list between the clear and the new load.

On destroy, the fragment cancels rt but never unregisters itself from RadioManager, so the manager keeps a reference and may call back into a dead fragment. I'll remove the listener there as well. A test should start a query, trigger a new search or category before it returns, and check that only the second result set shows. It should also check that destroying the fragment removes it from RadioManager's listeners.